The book-file code is hard to follow because its names say the opposite of what happens. The helper that maps a file name or path to its stored name is called as if it reads file text. The cipher method that produces a file's stored, encoded name is called "decrypt". The head-file lookup, the secret accessor, and the text helper that returns a decrypted copy's path all carry misleading names too. Rename these so each says what it does, and fix the comments to match. Stored names on disk, cache locations and decrypted output must not change.

In DecryptCache, a FileCipher is built from the password. Then cipher.decrypt(srcFile.getName(), "加密") is called. Despite its name, this returns the stored name: the lowercase hex MD5 of the lowercased file name, via AssetReader.readText. It returns the name unchanged for the "解密" type or when there is no usable dot, and falls back to the name without its extension on IOException. The cache file name under downloadDir comes from AssetReader.readText on the encoded file's absolute path, which is again just an MD5. After copying the body, decryptAcf gives the head file's name, and decryptToFile writes the result into the copy. The comments say "文件名 解密", which claims the file name is being decrypted. Nothing reads text and nothing is decrypted at those steps.

I am going to rename these methods rather than add comments or thin wrappers. The AssetReader javadoc already explains the hashing, and the call sites still mislead. The new names are BookFiles.md5Name, encodeName and encodeHeadName, plus matching local variables such as cacheName, headName and headFile. The hashing input must stay exactly the same. That means the lowercased name in encodeName, but the non-lowercased absolute path for the cache name. Otherwise existing books and existing cached copies would no longer be found. md5Name still declares IOException, so the catch blocks stay.

The same pass renames several other things. DesCipher becomes DesKeyHolder. In KeyHolder, decryptSecret becomes encryptSecret, and its ApiClient callers follow. In SecureTextHelper, encryptText becomes decryptPath, because its results are decrypted copies. The variables in DianduPageAdapter and PageThumbAdapter follow that rename. Any remaining users of AssetReader probably still need a look. ReaderJobsTest should keep pinning the layout. The body is stored under md5Name("1.mp3"). The decrypted copy appears in the downloads folder under md5Name of the body's absolute path. Its bytes equal the original mp3.